The image picker grid has two problems. In multi-pick mode it caps selection at 6 images, even though the code comment and the limit toast say the limit is 9. In single-pick mode, such as choosing a head image, the already-chosen picture shows no checkmark or shadow when the grid is drawn. Both modes should show the right state and enforce the intended limit.

In the view-building path, getView decides whether a cell looks checked only by asking whether Constans.current contains imagePath. That list is filled in multi-pick mode, which is Constans.pic_tag 2 or 3. In single-pick mode the selection lives in Constans.headUrl, so the chosen image comes up unchecked. The tap handler for single mode probably clears the previous cell through currentCheck and currentShadow. Those fields are never set for a cell that starts out checked, so after rebuilding they also need to point at that cell. Otherwise a later tap may leave two cells highlighted. That part of the click handler still needs a look.

I'll branch on a multi flag. Multi mode keeps the list lookup. Single mode compares against headUrl, with a null guard on imagePath. Separately, case 2 of the click handler checks size < 6 while its comment says both fewer than 6 and 9 or more, so I'll raise the bound to 9. Tests should check three things: a 10th pick is refused in case 2, the headUrl cell renders checked in single mode, and tapping another cell clears it.